Tapping a row in the plan list or the language picker only works with an in-house list adapter base whose name and methods are unclear. For the language picker, the tap writes the choice straight into the language-choosing activity. Both lists are moving to standard RecyclerView adapters, so the shared click handler must work with them. The picked language should reach whoever hosts the picker, so the picker is no longer tied to one activity.

The click handler keeps an owner typed as y_2. With id 0 it casts owner to PlanAdapter, moves selectedIndex to the tapped plan, sets the screen's selectedItem and refreshes through adapter.a.b(). Any other id takes the language path. It casts to the old LanguageAdapter and LanguageItem and sets selectedIndex to variant. It then digs through adapter.listener, an ActivityCallback, casts its target to ChooseLanguageActivity and assigns selectedLanguage. PlanAdapter now extends RecyclerView.Adapter, and the new Kotlin LanguageAdapter does too. That means y_2 no longer fits either owner, so I type owner and the constructor parameter as RecyclerView.Adapter. Both refreshes become notifyDataSetChanged(). The lists are small, at most three plans and a short language list, so redrawing the whole list is cheap and also clears the old highlight.

For languages, I could keep the cast to ChooseLanguageActivity. Instead I call the adapter's callback, which Java reaches through getCallback(), and pass it the tapped Language. That way the adapter doesn't care who hosts it. The callback is lateinit, so every host must set it before the list can be tapped, or the first tap throws. Those hosts still need a look. A test should show three things. A language tap sets selectedIndex to the tapped position, calls the callback once with that exact item, and refreshes the list. A plan tap still updates the screen's selectedItem.